The Robolectric screen tests repeat the same small helpers in more than one place. Opening an activity, following a started intent, advancing the main looper, laying out a RecyclerView, and reading a row or a column of texts all exist separately in HomeScreens and in AccountScreens. The copies can drift apart, and any new test area has to copy them again. These generic helpers should live in one shared place in the test tree. The home and account tests, including HomeRulesTest, should use that shared code, and their behaviour should stay the same.

HomeRulesTest opens its screens with HomeScreens.open. It finds a labelled row with HomeScreens.row and reads the role labels with HomeScreens.column. In HomeScreens, open just builds the activity with Robolectric.buildActivity(...).setup().get(). column calls layOut, which idles the main looper, measures the list at 1080 by 20000 and lays it out. It then collects the text of the given view id from each child where the view with that id is a TextView. AccountScreens carries its own copies of the same ideas: column, row, later, requests and layOut. That duplication is what I want to remove.

I am taking the generic pieces out of the area-specific helper classes. Screens in com.calrezo takes activity navigation and timing: open, follow, started, later and requests. AddDeviceSteps, which already sits in com.calrezo, takes the list helpers: layOut, row, and the column reader under the clearer name rowTexts. HomeScreens keeps what is specific to homes, such as the fixtures, answer, awaitRequest, text and tapRow. Its remaining follow calls, like the one behind openSettings, resolve to the shared version through a static import. Making HomeScreens public and having other packages reach into it would be the wrong fix, because it mixes home fixtures with general plumbing.

In HomeRulesTest the work is mostly replacing names. The member-type test and offeredRoles open HomeSelectMemberTypeActivity through Screens.open. The check-mark assertions find rows with AddDeviceSteps.row and expect View.INVISIBLE next to "Member" and View.VISIBLE next to "Visitor". offeredRoles reads the labels with AddDeviceSteps.rowTexts. The loading-demo test opens HomeManageActivity through Screens.open. This file uses qualified calls rather than static imports, so I add imports for com.calrezo.AddDeviceSteps and com.calrezo.Screens. HomesTest and AccountRulesTest switch to static imports of the shared helpers. The imports HomeScreens no longer needs, Robolectric and Duration, go away. I still need to check that the shared row matches the text in the same way the old one did. I also need to check that rowTexts keeps the layOut call before reading, so short lists still bind every row, and that the 1080 by 20000 measure spec is unchanged.

No new behaviour is being tested. The existing tests pin down the outcome. The offered-role lists, the selected-role check mark, the member and device orderings in HomesTest, and the count of four notify controls in AccountRulesTest should all pass unchanged with the shared helpers. Any difference would show that the consolidated version is not a true copy of one of the old ones.